Delivery-charge parameters that have no tiers, no spreads, or neither do not survive a save-and-load cycle. Encoding works, but decoding the stored text fails or returns something different. The same applies to an empty list of intracommodity spreads. Empty lists are legitimate data, so loading must return exactly what was saved. That means the same charge method, the same ratio and empty lists where the input had them, and re-encoding must give the same text back.

The encoder for delivery charges joins its parts with "%", and the tier and spread sections are probably written as empty strings when their lists are empty. On the read side, decodeDeliveryCharges uses a plain s.split("%"). Java drops trailing empty tokens with that call, so a value whose last sections are empty yields a shorter token array, and reading those positions probably throws. When an empty section comes through, decodeSpanTiers, decodeSpanSpreads and decodeSpanIntraSpreads only guard against null. They then split "" into a single empty token and try to parse it, which likely fails. Empty intra spreads probably encode to "" the same way.

I could make the encoder write a sentinel or null for empty lists instead. But text in the current format may already be stored, and changing the format would leave that text unreadable. The better fix is on the decode side. I will call split("%", -1) so trailing empties are kept, and have the three list decoders treat an empty string like null and return an empty list. A separate check in decodeDeliveryCharges is not needed, because empty sections now reach decoders that accept them. The test should cover three cases: tiers only, spreads only, and neither, all using TABLE and 1.0. For each, it should check the method, the ratio and the list sizes after decoding, and that re-encoding the decoded value gives identical text. It should also check that an empty intra-spread list round-trips to empty.